When a page in the embedded web view navigates to a file link, the client intercepts it and reloads it itself, so the WebView's own rules for file navigation never apply. File links should follow the WebView's normal handling, while http(s) links keep going through the client and other schemes still reach the URL callback.

Right now shouldOverrideUrlLoading checks whether the URL starts with "http" or "file". If either matches, it calls webView.loadUrl(url) itself. Anything else goes to host.urlCallback.onUrl when a callback is set. In every case it returns true, so the WebView never does a navigation on its own. For file URLs that means my explicit loadUrl skips whatever file-access settings and rules the WebView would apply to a navigation it handles itself. The fix is to return false for file URLs before reaching loadUrl, which hands them back to the WebView.

I keep the isHttp || isFile branch and add an early return inside it rather than restructuring the conditions. That keeps the change small and leaves the http path and the callback path exactly as they are. The comments above the method and before the return also need updating, because neither "always true" nor "file URLs go through loadUrl" will hold any more.

The prefix check is still a plain startsWith("file"), so any URL starting with "file" counts as a file URL. Whether that is too loose probably deserves a look.

Tests should pin down three things: a file:// URL returns false and does not trigger loadUrl, an http or https URL still returns true and is loaded, and a custom scheme still returns true and reaches the callback.